Clearing the search on a report screen does not work with the current report layout. It refers to a search panel, an options row and a card panel under names the fragment's binding no longer uses. It should clear the query, hide the keyboard and return the card list to the top. Reloading a report should drop the old search text too.

ClearSearchAction reaches through fragment.binding.panelSearchView and panelCardView, and it sets layOption to GONE. BaseReportFragment and ShimmerToggleAction use binding.reportCardView and reportTableView, so the search box is probably exposed as binding.searchView. ShowSearchOptionsAction no longer reveals an options row. Instead it drops focus and hides the keyboard. So there is probably nothing left for layOption to point at, and hiding it here goes away along with the View import. I'll keep the same sequence on the new names. Focus is cleared first, then setQuery("", false) so the empty text is not submitted, then Utility.hideKeyboard on the search view, then smoothScrollToPosition(0) on reportCardView's recyclerView.

reloadReport will run this action through executeWhenActive before the shimmer shows, so stale filter text does not outlive the rows it filtered. A test should check that after invoke the query is empty, the view has no focus, no submit fired, and the card list is asked to scroll to position 0. It should also check that a reload empties a previously typed query.